Several screens, including the studio city list, build their request URLs through a helper whose name is unclear and sits in an unrelated package. This makes the networking code hard to read and follow. URL building should go through a clearly named app networking utility, with each request left unchanged.

In the studio city fragment, the city list request is built by calling com.google.android.play.core.splitinstall.e.o with the endpoint's API path and a null parameter map. The result is passed to RequestConfig as a "GET" URL, then tagged and executed through ApiClient. It is unclear why a URL helper lives in that package under a one-letter name. The same call appears in the modular kitchen, rating, need-help, payment and studio list code. So I am routing every call site through UrlBuilder.getCompleteUrl in com.app.pepperfry.common.network, which sits next to ApiClient and RequestConfig. I am not adding a local wrapper per screen.

The arguments stay identical: the API path plus a null map, or the same query map where one is passed. Because of that, the URL and HTTP method should not change. I still need to confirm that getCompleteUrl behaves exactly like the old helper, including how it handles null params. A test should check that both give the same URL for a null map and for a non-empty map.